The order list adapters, the Ky layout among them, fail to build against the current resource and recovery-lookup APIs. The dimension IDs are imported from the wrong package, and the order-type name is fetched through an outdated lookup method. The Ky and Xiaolu order lists need to compile again and keep showing order type names.

OrderAdapterKy imports DimenIds from a bare `res` package, but every other resource ID class it uses lives under `app.res`. That mismatched import is probably left over from a move of the resource classes, and I expect it no longer resolves. convert() also sets tvTitle through `RecoveryTypes.lookup.getOrderTypeName(item.orderType)`. The lookup's name-resolving method appears to be `getTypeName` now, so that call is stale as well. OrderAdapterXiaolu makes the same `getOrderTypeName` call for tvOrderType and needs the same update.

I'm pointing both at the current names rather than adding a compatibility alias on the lookup. An alias would keep two names for one operation. Other callers of `getOrderTypeName`, and anything else importing from `res`, still need a check across the project. The money and id/mobile text stay as they are. A test should confirm the title shows the type name for a given orderType, and that an unknown type behaves as the lookup defines.